In the outbound/shipping list, tapping the first row is always treated as tapping the synthetic "pending" row, even when no pending row was inserted. When the list holds only real shipments, tapping the first shipment sends the goods list instead of that shipment's ships id, so the wrong action runs. Tapping the first real shipment should open that shipment, just like tapping any other shipment. The pending row should keep its current behaviour.

The adapter puts a pending entry at index 0 of shipsList only when a condition holds, and gives it the status string R.string.daichuku_g3s. The clickedLayout and infoLayout handlers still branch on position == 0. So when no pending entry exists, the first real shipment takes the goods-list path. In clickedLayout it can even return early because of the goods count. The row's position is not a reliable marker. The row's status is, because the pending entry is the only row the adapter labels with that string. I'll make both handlers test whether orderShipsList.getStatus() equals that string, and update the comments next to the insertion and the handlers to match. Comparing against the same resource the insertion uses keeps the two in step even though the text is localised.

The receiving side also has to change. In the click handler, case 0 casts the payload to a List without checking. A real shipment at position 0 now sends its ships id there, so that cast would fail. I'll make case 0 dispatch REQUEST_SHIP_STATUS only when the payload is a List, and otherwise fall through to default, which reads the payload as a ships id. Tests should check three cases. First, with no pending row, tapping row 0 gives a ships id. Second, with a pending row, tapping row 0 gives the goods list. Third, the pending row still does nothing when the goods count is empty or "0".